The camera preview fragment view has fields whose names do not match what they hold. In the tap-to-focus code, the cached 60dp focus indicator size lives in a field called `pendingCount`. Other fields are misnamed the same way: `initialized`, `maxCount`, `tabs`, and the touch coordinates. That makes the focus and gesture code hard to read and easy to break. I want every field named for what it holds, with behaviour left exactly as it is.

In the touch-focus listener, each tap clears pending handler callbacks. If `fragmentView.pendingCount` is still 0, it stores 60dp converted to pixels, which is 180 at density 3. It then centres the indicator on the tap and clamps it inside `previewView`'s width and height before setting `albumButton`'s translation. Every read here treats `pendingCount` as a pixel size, not a count. So I'm renaming it to `focusIndicatorSize`, both where it is declared in `CameraPreviewFragmentView` and at each use in this file.

I considered splitting the size into a separate lazy value. I'm keeping the zero-sentinel lazy init, though, so this stays a pure rename that behaves the same. In the same pass I'm making these renames: `initialized` becomes `isCaptureAnimating`, used by `TakePhotoAnimListener` and the code-9 branch of `PreviewClickListener`. `tabs` becomes `pickedImages`, used in `ChoiceAlbumCallback` and `OnResumeAction`. `maxCount` becomes `minSwipeDistance`. The crossed touch fields in `CameraTouchListener` become `downX`/`downY`/`moveX`/`moveY`. I'm also dropping the redundant `val view = this` aliases.

The risk is a missed call site, so I need a project-wide search for each old name. I especially want to check where `maxCount` is read, since the new name implies swipe logic. No test should see a difference. A useful check pins the clamped translation for a tap near an edge, and confirms that taps during the capture animation are still ignored.